The exercise and pause screens keep their countdown running when the app goes to the background. The user returns to find the timer finished or advanced. The countdown should freeze while the screen is not visible and continue from the same point when the user comes back.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer keeps ticking in the background, so timeRemaining and whatever runs on finish move on without the user. The activity already tracks isPaused and isCanceled, and a "continuar" button probably resumes from timeRemaining. So I want onStop to act like an automatic pause. If the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. On onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resuming goes through the same path as a manual resume, and I don't duplicate the timer-rebuilding logic.

The flag matters for two edge cases. A user who paused manually before leaving must stay paused on return, and a canceled timer must not restart. Tests should check three things: backgrounding and returning keeps the remaining time, a manual pause survives a background trip, and the first onStart does nothing. The same change goes into every timed activity that has this structure.